The payment success screen code puts a `!!` after almost every `findViewById` lookup, both in the ticket view and in the fragment that hosts it. The compiler probably flags these as unnecessary non-null assertions, and the warnings bury the ones that matter. The extra operators also make simple view lookups harder to read. I want these redundant assertions gone from the payment success code so the build output is cleaner and the code reads plainly. What the screen shows and how it behaves must not change.

In `PaymentSuccessTicketView`, `setData` looks up `tvPnrNumber`, `vFlightsContainer`, and `tvOrigin`/`tvDestination` inside each inflated flight row, all with `!!`. `setUpCarrierLogo` does the same for `carrierLogoContainer`: once to clear it, and once in each branch to add either a `MultiCarrierLogoView` (more than one flight) or a `CarrierLogoView`. The fragment follows the same pattern in the lazy `finalStateConstraintSet` and in `bind`. The `findViewById` result is probably a platform type in Kotlin. That would explain why the compiler calls the `!!` redundant. Each one adds nothing except noise.

The fix is to delete the `!!` and change nothing else. I considered tidying further while I'm here, because the code invites it. The flights loop calls `findViewById` for the container twice per iteration, and `setUpCarrierLogo` calls it twice per call. I could hoist these into locals, switch to view binding, or clear the flights container the way the logo container is cleared. The comments say repeated `setData` calls append flight rows, and I'm leaving that alone. Any of those steps changes structure or behaviour and belongs in its own change. This one should only remove assertions, so the review stays trivial.

The behaviour in the edge cases is nearly identical. Where the result is used straight away, as in `.text =`, `.addView`, `.removeAllViews()` and `.apply {}`, a missing view still fails with a NullPointerException at the same point. In the fragment, `val constraintLayout = ...` and its siblings in `finalStateConstraintSet` lose their `!!`, so those locals take the platform type. A missing view would then fail where the local is first used, not where it is declared. That is a small shift in where the failure surfaces. It has no effect while the layout holds those ids, which it must for the screen to work at all. Other payment success files probably carry the same pattern and need a look so the cleanup is consistent.

A test has little new to check, because nothing is meant to change. The existing UI checks should still pass. `setData` should show the PNR and one origin/destination row per flight. One flight should get a single-carrier logo, and several flights should get the multi-carrier one. Calling `setUpCarrierLogo` again should replace the logo, not stack a second one. The fragment's `bind` should still hide the email field when the email is empty. The build should also stop reporting the unnecessary non-null assertion warnings for these files.